The vector builder's method for producing the final float array is named build2, which is confusing. Nothing in its name says why the "2" is there, it suggests a second variant or a newer version, and it does not match the plain builder naming that readers expect. The terrain renderer calls it many times when assembling the grass, grass side, ground, shadow and bush meshes, so the odd name shows up all through the mesh setup code. The method should be renamed to a conventional name, and every caller should move to it with no change in behaviour.

Today VectorBuilder exposes build2, which checks that position equals vertexCount times componentsPerVertex and throws IllegalStateException otherwise. It then returns its internal array, which can be longer than the data that was written. Its own error message already says "not enough data to build()", so the intended name is plainly build. The suffix looks like a leftover that tells a reader nothing. It also hints that some other build method exists next to it. I want the name and the message to agree, and the call sites in TerrainRenderer to read naturally.

The fix is a pure rename. I keep the method body exactly as it is, including the length check and the choice to return the internal array rather than a trimmed copy. Changing that would be a separate behavioural decision. Callers like RenderObject and the node constructors probably rely on vertex counts rather than array length, but that is not something to change here. I also considered keeping build2 as a deprecated alias. That would leave the confusing name in place for no real gain, since every caller I know of is in the renderer and moves at the same time.

In TerrainRenderer, every call on positions, texCoords and colors needs updating. That covers the grass mesh, the grass side mesh, the ground mesh with its blended colours, the shadow mesh, and the bush mesh. The indices builder's buildShorts is a different method and stays as it is. The comment about buildBushes resetting the shared builders still holds, because the order of the calls does not change. Other classes in the project may also call build2, so I still need to search the whole codebase before removing the old name, or the build will break.

A test should pin down that build returns the filled data when exactly vertexCount times componentsPerVertex floats have been appended. It should also check that build throws IllegalStateException when fewer have been appended. A compile of the renderer confirms that none of its own calls still reference the old name.